Our tests wait for asynchronous results in several ad-hoc ways. There is an await on the shared user Result, ServerCalls.await, WatchTests.await, BooksHost.await and MingleRun.await. Each one lives in a different test helper, and other suites reach into unrelated classes to borrow them. Tests should poll conditions through one shared, common wait so the behaviour is consistent and easy to find.

Today ServerUserTest.Result carries its own await(), which just forwards to ServerCalls.await with the condition code != -1. ServerUploadTest and ServerMingleTest borrow that nested Result and its await. The activation test calls ServerCalls.await directly, the watch tests use WatchTests.await, the download helper uses BooksHost.await, and the share test uses MingleRun.await. These are separate copies of the same polling idea, scattered across unrelated classes. Their timeouts and looper handling probably differ and need checking before I merge them.

I'll put a single Wait.until(condition) in com.taldaro and switch every call site to it. I'm dropping Result.await() rather than keeping it as a thin wrapper. That way each test states the code != -1 condition inline, the same way other tests pass their own lambda. Result stays as a plain callback holder that ServerUploadTest and ServerMingleTest still use. Method references such as share::isFinishing need to keep working. Once nothing calls the old helpers, they can probably be removed; I'll check for remaining callers first. No existing test pins down that Wait.until polls until the condition holds and fails on timeout instead of hanging.